In the ring tone selection code, the variable that accumulates each note's period across the whole tune is named `ticksPerUs`. That name is misleading, and a comment has to warn readers that it really holds a sum of periods. Rename it so the name matches what it holds, with no change in behaviour.

While parsing the tune file line by line, the loop packs each note's `period` and `timeus` into `pBytes`. It also adds `period` to a running total called `ticksPerUs`. After the loop, that total is the divisor for `time` (25000). The quotient is rounded up when the remainder exceeds half the total, which gives `ticks`. The name suggests a rate, but the value is a plain sum. The only thing keeping readers from misreading it is a "despite its name" comment.

I'll rename it to `totalPeriod`. That is more honest than keeping the name and adding more comments, and once the name is accurate the warning comment can go. The rename touches the declaration, the accumulation, and the division and remainder after the loop. The worked example comment about a total of 7000 still fits. Behaviour stays identical, including the division by zero when no notes are parsed. A test, if one is written, should only check that `ticks` comes out the same for a sample tune, for example a total of 7000 giving 4.